Several Robolectric test classes each carry their own private copy of the same helper that registers a fake launcher app with the shadow package manager. These classes include the console helper tests, the keyboard and input-method IO helper tests, the pipe engine tests and the desk menu tests. The copies have already drifted slightly in form. Tests should set up installed apps through one shared way, so that fixing or extending the setup happens in one place.

Today each test class defines its own installApp. It builds a ComponentName and registers it with the shadow PackageManager through addActivityIfNotPresent. It sets nonLocalizedLabel to the given label and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ConsoleHelperTest, KeyboardIOHelperTest and InputMethodIOHelperTest repeat it verbatim. PipeEngineTest uses a one-liner variant. DeskMenuTest takes a single "pkg,activity" executable string and splits it. I'm pulling this into a shared static helper, InstalledApps.install(pkg, activity, label), in the indi.shinado.piping package.

I'm keeping the existing three-argument signature because most callers already use it. DeskMenuTest can split its MAPS and MAIL constants at the call site instead of getting a special overload. The shared helper has no `app` field to lean on, so it probably needs to get the package manager from the Robolectric application context. I still need to confirm that this is the same Application instance the tests inject. Once the helpers are gone, I drop the imports each file no longer uses: IntentFilter, ActivityInfo, some ComponentName and Intent imports, and shadowOf in PipeEngineTest. I keep the ones that are still used, like shadowOf in DeskMenuTest for setApplicationIcon. The behaviour to preserve is that each installed app resolves as a launcher activity with the given label. The existing tests that search for "Maps" or "Mail" should keep passing unchanged.